The user dialog has three bugs. If the server pushes a null config, or a config with no "dialogs" array, the dialog can still be treated as ready and try to show. Closing everything while a dialog is open leaves the screen orientation locked and never fires the close event. The checkbox row's layout params also end up on the wrong view. Each needs fixing.

In the config handling, only JSONException is caught around getJSONArray("dialogs") and updateDialogInfo. A null configData probably throws a NullPointerException instead, which escapes that catch. A config without "dialogs" does throw JSONException, but the handler only prints the stack trace and returns, and configReady keeps whatever value it had. I want to catch Exception broadly and set configReady to false, so a broken push leaves the dialog not ready.

In the teardown path, currentDialog.dismiss() is called. But the comment I'm adding notes that onDismiss runs after initialized has been cleared, so the usual restore of lastOrientation and the EVT_ID_CLOSE event never happen. I'll do both directly in that branch, before mainActivity is nulled. currentDialogInfo still needs a look to confirm it is valid at that point. The checkbox bug is a simple typo: innerParams is applied to checkTextView instead of checkBox.

A test should push null and then a config with only last_app_version, call checkIssuePage, and assert that configReady is false and no dialog is shown.